When a moment in the action replay list gets fresh like, reward, status (voice), comment or share data, the list entry should end up holding exactly the incoming values. It should not end up with some unclear mix of old and new. Status entries in particular should take every field: label, kind, count, url, time, status, level and rank. Other parts of the app may hold a reference to these part objects, so the objects need to be refreshed where they are rather than swapped out.

Each of the `updateMoment*` handlers in `ActionReplayFragment` looks for the matching `MomentInfo` in `adapter.getItems()` and calls `update(...)` on one of its parts. The parts are `getLikeInfo()`, `getReward()`, `getStatusInfo()`, `getComments()` and `getShareInfo()`. The handler then calls `refreshList()`. The name `update` does not say whether it merges or replaces fields, and I want every part to follow one contract: take every field from the other object, in place. For `StatusInfo` that means one method that assigns all eight fields from the other instance's getters. The object identity stays the same, so references held elsewhere stay valid. I am not replacing the part objects on the `MomentInfo` itself, because that would break exactly those references.

The other part classes need the same copy-every-field method, so these five call sites can use it consistently. Whether any other callers still use the old `update` needs a look. I keep each handler's pairing of handler to part as it is, but the pairings look odd. `updateMomentComments` touches the like info and `updateMomentGift` touches comments, so this is worth a separate look. The reward loop still deliberately has no `break`, as its comment says.

A test should call `updateMomentVoice` with a `MomentInfo` equal to one in the adapter. It should assert that all eight `StatusInfo` fields match the incoming values, and that the item's status object is still the same instance as before. Similar checks should cover the other part classes.